GunAudio catches an exception type with the unclear name u_2 when the audio JSON fails to parse. Its meaning is opaque, and it is out of step with the rest of the JSON code, which now uses Gson's own types. The audio parse failure should be caught through Gson's standard parse exception. The behaviour should stay the same: a missing key leaves the audio unchanged, and a parse failure clears it.

Right now onCreateFromJSON reads the AUDIO string with getStringOrNull. If the string is present, it runs Gson().fromJson on it into a GdxAudio? and sets gdxAudio to null when a u_2 is thrown. The name u_2 tells a reader nothing. The SQL date and time adapters, which also use u_2, are moving to com.google.gson.JsonParseException. The local json.JsonParseException is being rebased onto Gson's JsonParseException. So catching Gson's JsonParseException here covers both Gson's own failures and that subclass. I prefer it over importing json.JsonParseException, which is narrower and would probably miss errors Gson raises directly.

I'll swap the import and the catch type and update the comment to match. The missing-key path stays untouched. A test should confirm three things: malformed audio JSON sets gdxAudio to null, valid JSON still deserializes, and a missing AUDIO key keeps the previous value.